The mini player header fragment overrides its lifecycle through single-letter methods (b, o, q) and calls helpers with equally opaque names (d, n, a). It is hard to tell when the broadcast receiver is registered, when the download service is bound and unbound, or what a(…) does. The rest of the code base has also moved on: the data manager, ring downloader and share helper now use new method names. The fragment should be written against the standard Fragment lifecycle and helper names and call the current APIs. Its behaviour must stay exactly the same.

Today the fragment does its setup in an override called b(Bundle). It takes the activity from d() and the root view from n(), then creates a PlayTitleReceiver. It registers that receiver for "com.obrarel.RingMore.action_update" and the other actions, starts DownloadService and binds it through serviceConnection. It calls super.b last. o() calls super first, then startLoading(), then checks MusicService.player. q() calls super and unbinds the service if the connection is non-null. startLoading() starts a thread with an anonymous Runnable. That Runnable only sends an AppConfig.MUSIC_UPDATE message to the handler when MusicService.player is non-null. Other calls use a(intent) to launch the detail screen and a(2131230761) to fetch the no-network toast text.

None of these names read as what they are. From where they sit, b is onActivityCreated, o is onResume and q is onDestroy. d is getActivity, n is getView, a(Intent) is startActivity and a(int) is getString. Because these methods carry @Override, the fragment is tied to those exact names, and every reader has to work out the mapping again. Renaming them to the standard callbacks keeps the same hooks and the same call order: super last in onActivityCreated, super first in onResume and onDestroy. I keep that ordering as it is.

The receiver and the service connection currently have no way to reach the fragment they report to. I will construct them as classes in the com.obrarel.RingMore.fragment package that take the fragment as a constructor argument. I write the package name out in full, probably so it cannot clash with a nested class of the same simple name still in this file. The receiver's constructor also takes a (byte) 0 argument. Its purpose is unclear, so I only pass the value that constructor expects. The playReceiver field widens to BroadcastReceiver, since registerReceiver only needs that type.

I considered keeping the anonymous Runnable, but I will move it into a small load task that holds the fragment. That matches how the receiver and connection are now built. The task must keep the player null check, so no MUSIC_UPDATE is posted when nothing is playing. It can reach handler because that field has package access. It is worth confirming that the task's class is in the same package as the fragment.

Three other call sites must follow renamed APIs. MyApp.dataManager.getCurrentRing becomes getPlayRing, ringDownloader.enqueueRing becomes enqueueTrack, and getShareService becomes shareRing on BaseFragment. I still need to check that each of these exists with the same signature and meaning. PlayListItemFragment, PlayMineItemFragment and RingListFragment use the same opaque lifecycle names and get the same conversion, so the four stay consistent. RingListFragment also needs getArguments and the fragment transaction calls spelled out.

A test should check four lifecycle effects. After onActivityCreated, the receiver is registered with the same intent actions and DownloadService is started and bound. On resume, exactly one MUSIC_UPDATE message is posted when MusicService.player exists, and none when it is null. onDestroy unbinds the connection. Click handling must also hold. Without a network, the download path shows the toast built from string 2131230761. The detail button starts an activity carrying ring_file, ring_downloaded and ring_id. The share button reaches openShare only when a current ring is present.